The hand-written GraphQL adapters in app.graphql.adapters5 import from bare `api` and `json` packages and call static helpers on an `Adapters` holder, such as `Adapters.list` and `Adapters.obj`. That does not line up with the Apollo Kotlin 3 runtime API. `CommentsAdapter` needs to compile against `com.apollographql.apollo3.api` and use its standard adapter composition. Its JSON read and write behaviour for the `comments` field must not change.

Right now `CommentsAdapter` reads and writes the `comments` list by wrapping `CommentAdapter2` with `Adapters.obj` and then `Adapters.list`. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short `api`/`json` packages. Apollo 3 exposes `obj()` and `list()` as extension functions on `Adapter`. So I'm changing the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and importing the `list` and `obj` extensions. The composition becomes `CommentAdapter2.obj().list()`. I'm keeping the order: object first, list outermost, which matches what the old nested call did. I'm also using the same chain in both `fromJson` and `toJson` so that output round-trips. The old `obj` call passed no buffering flag, so I call `obj()` with no argument too; that probably keeps the library default.

The sibling adapters in this package need the same migration. Some use the standalone `StringAdapter`, `NullableStringAdapter` or `BooleanAdapter`. Others use `.obj(false)` and `.nullable()` in place of the unclear `Adapters.a`/`b`/`d` helpers and `writer.C0`. The remaining unmigrated files still need a look. A test should round-trip a `CommentRepliesFragment` with several comments through `toJson` and `fromJson` and check the result is equal. It should also check that an empty list survives the round trip.